Check types are passed around as bare integers such as 0–3 for the collision checks and 10–16 for the others. Callers, the checks themselves and the collision items all repeat these numbers, so a mismatch or misread number goes unnoticed. Each check type should be referred to by a single readable name that lives in one place.

Today KontrolaKolize.setTypKontroly disables the check whenever typKontroly equals the literal 3, the plan-versus-timetable collision. The same 3 is repeated elsewhere: in PlanRozvrhKolizeItem's super call, in REPlanManagerImpl and RECasoprostorManagerImpl lookups through getKolizeByTyp, and in ProgramSettingsBean. The other types appear the same way, 0–2 for the collision lookups and 10–16 returned by each check's getTypKontroly. Nothing ties these copies together except a comment such as "14 = kontrola preferenci mistnosti". I will define named int constants on REKontrolyManager, which already owns getKolizeByTyp and getKontrolaByTyp. I prefer that to an enum because the APIs take plain ints and getTypKontroly returns them.

Here I import REKontrolyManager and compare against KONTROLA_KOLIZE_PLAN_ROZVRH in place of 3. Every other caller must switch to the named constants in the same way. The values must stay identical so that lookups and any stored settings keep matching. A test should check that setting the plan-collision type still sets enabled to false, and that the other collision types still leave enabled unchanged.